The activity that hosts the bounty screens picks a fragment per type, but it creates the "rb", "account" and "mine…" fragments through factory methods whose one-letter names (x, s, c) say nothing about what they build or what their trailing boolean means. Other screens build the same fragments under different names. The factory calls should have readable names that say what they do, and every caller should use the same ones.

Today the type string picks the fragment. "xs", "ks" and "qs" go to XuanShangFragment.newInstance(type). "rb" goes to HomeRBFragment.x(type, "0"), "account" to AccountFragment4.s(type, "0"), and the four "mine…" types go to a c(10, userIndex, true) method on MineQiuShangFragment, MinePubTaskFragment2, MineShangbaFragment and MineAwardPhotoFragment. Anything else falls back to a plain Fragment. The meaning of these short names is unclear. The same `c` name probably covers different behaviour in different classes, with the boolean turning off the header in some and meaning something else in MineShangbaFragment. So I name each factory for what it does: newInstance for the plain cases, newInstanceNoHead for the two that build without a header, and newInstanceWithFlag for MineShangbaFragment, whose flag still needs a look before I give it a sharper name.

The arguments stay exactly as they are, so the bundles read in each onCreate don't change. SpaceActivity5 also has to call the three-argument newInstance and newInstanceNoHead, passing false so it keeps its current look. I'll search for any other callers of the old names. A test should check that each type string yields the expected fragment class, with position 10, the current user index and the flag stored in its arguments.